The HTTP client wrapper uses misleading names. The private constructor's parameter called `closeRedirect` actually switches redirect handling on, so a true value enables redirects, the opposite of what the name says. The factory takes an unnamed `_flag`, and the teardown method is called `shutdown2`. Callers should be able to read what each argument and method does from its name, without checking how it is implemented.

The private constructor of HttpClientWrapper passes its boolean straight into the "http.protocol.handle-redirects" parameter. True means redirects are followed. Calling it `closeRedirect` invites callers to pass the wrong value. `createWithRedirects` forwards an equally opaque `_flag`. The method that shuts down the connection manager is named `shutdown2`, and the suffix suggests a sibling method that probably doesn't exist. I will rename the constructor and factory parameters to `handleRedirects`. I will not invert the boolean: inverting would change what every existing caller gets. A rename keeps the semantics and only fixes the label. I will rename `shutdown2` to plain `shutdown`, since it simply shuts down the client's connection manager when the client is non-null.

Parameter renames break no callers. The method rename does, so every `_client.shutdown2()` call in HttpRequestHelper's finally blocks has to become `shutdown()`. While I'm in that file, its `_flag` parameters on `postFormFlag`, `getWithTimeout` and `postFormRedirect` should become `containRedirect` to match what they feed into the redirect-aware calls. Small readability cleanups nearby, such as collapsing the temporary in `HttpResult.getText`, can go in too. Behaviour must stay identical, so the things to check are that the project compiles with no remaining `shutdown2` references and that a client built with `handleRedirects` true still follows redirects.